The listener and callback classes all post results to their activity's handler through a throwaway local Handler variable, and each import android.os.Handler just for that. It is repetitive boilerplate. Please tidy these call sites so they read more concisely, with no change in behaviour.

In ParkLocationCallback, both the failure path and the response path build a Message with a Bundle. Each then assigns ParkSelectActivity.getHandler(activity) to a local Handler and calls sendMessage on it on the next line. That local is the only reason the class imports android.os.Handler. I can chain the call to ParkSelectActivity.getHandler(activity).sendMessage(msg) and drop the import. The same handler is fetched and the same message is sent. I considered caching the handler in a field, but getHandler takes the activity as an argument, so calling it each time keeps the current lookup exactly.

The same pattern shows up in the other listener and callback classes for ParkSelectActivity, IngTabActivity and OrderDetailActivity, so I'll change them all together. In each file I need to check whether Handler is used anywhere else before removing the import. OrderDetailHandler extends Handler, so its import has to stay. This is a refactor, so a test only needs to confirm that each path still delivers one message carrying the same data as before to the activity's handler.